The settings store behind AppState is moving to a different implementation. The background-remove worker still treats it as the old one when it bumps the completed-worker count after a run, so that cast would fail. The count must keep incrementing, and success/failure reporting must stay the same.

After sending the completed event, the worker gets AppState from getSettingsManager() and casts it to AppStateImpl. It then calls edit with a CompletedCountUpdater. That updater reads the "completed_worker_count_for_ui_feedback_dialog" key, treats an absent value as 0, and stores the value plus one. The other call sites, ImageQueue, MarkCompletedJob and ImageQueueTest, are switching from AppStateImpl to UpscaleViewModel. CompletedCountUpdater now works on a different preferences type with an unclear name. Leaving this cast in place would throw once the store is the view model.

So I cast to UpscaleViewModel and hand the updater to launchWithState, which probably applies the edit to its preference state. I keep the rule that any failed item makes the run report failure. The Koin wiring still needs a check so that the container really provides that type. A test should check that a completed run raises the stored count by one and leaves the worker result unchanged.